The lifecycle replay class is typed against an internal class of the Play services library whose name, zzb, says nothing. Replaying lifecycle calls in order up to the level reached should rely only on project-owned state (that level and the saved Bundle), not on library internals.

Right now LifecycleStarter holds a com.google.android.gms.common.api.internal.zzb as its manager and takes one in its constructor. It seems to need only two things from it: the lifecycle level reached, from 1 for created to 5 for destroyed, and the saved state by tag. Depending on an internal library type for that couples the class to details the library does not promise to keep. I am moving the dependency to a small project class that holds exactly those two things, an int b and a Bundle c. I keep those field names so the existing reads in run probably compile unchanged. A wrapper or interface around zzb would keep the coupling, so I am not doing that.

The callback field, tag and constructor order stay the same, and the Bundle import is still needed. Every caller that builds a LifecycleStarter, and whatever fills in the level and bundle, still needs checking and updating to the new type. A test should check that callbacks replay in order up to each level from 1 to 5. It should also check that the saved Bundle is the one passed through, and that a null Bundle is handled.